Loading sticker drawables from XML sometimes never finishes. If the Context behind the fetcher is gone, or the sticker isn't an XML one, `loadData` returns silently without telling the callback anything. Callers then wait indefinitely for a result. The fetcher should always report back, with a failure in those cases. It should also not leave the input stream it opened unclosed after parsing.

Right now `loadData` returns early in three places without touching the callback: when `contextRef` is null, when the referenced Context has been collected, and when `model.isSvg` is false. The comments even state that no callback method is called. A DataFetcher contract expects exactly one of `onDataReady` or `onLoadFailed`, so these paths probably leave the request hanging. The fix is to call `onLoadFailed` with an IOException describing the reason ("Context is null" for both context cases, "Sticker is not XML" for the non-XML case). That matches how the null-stream case already reports "InputStream is null". I'll invert the `isSvg` check into an if/else so the failure branch sits next to the condition, and update the comments to match.

Separately, once an input stream is obtained, it is handed to the pull parser and never closed, whether parsing succeeds or throws. I'll wrap the parse and `onDataReady` call in a try/finally that closes the stream and swallows a close IOException, so a close error doesn't mask the real outcome. The existing outer handling of parse errors stays as is.

Tests should check that each early-exit path calls `onLoadFailed` exactly once and never `onDataReady`. They should also check that the stream gets closed after both a successful parse and a parse exception.